CategoryFragment and CommunityFragment each carry their own copy of the onDestroyView code that removes their view-pager pages from the activity's fragment manager once the tab is left. The wanted outcome is one shared version, so that a fix or comment lives in one place and other tabbed fragments can reuse it.

Right now both fragments override onDestroyView the same way. After the super call, if isDetached() is true they open a transaction on getFragmentManager(), remove every ScrollFragment in pages, and commit. Each also has a copy of the comment explaining why: support-v4 r7 has no child manager, so the pages sit in the activity's manager and have to leave with the view. The copies can drift apart. Both classes already extend BaseFragment, so I'll move the logic there as a protected helper that takes a Fragment[]. A ScrollFragment array should pass straight in, assuming pages is an array, since Java arrays are covariant. I'll move the comment onto the helper.

The detached check stays inside the helper, so a plain view teardown without detaching still leaves the pages alone. Both fragments drop their FragmentTransaction import, and BaseFragment gains it. Behaviour should not change. A test should check that leaving a tab removes its pages from the activity's manager, and that a teardown without detaching does not.